Phone.settle() never returns while a screen keeps scheduling a main-looper post that is always due within two seconds, such as a blinking cursor or a countdown. Tests on those screens hang until the waitFor gives up. settle() should still finish once the backend is quiet and a reasonable time has passed.

Today settle() polls through waitFor and returns only when three things hold. At least 300 ms have passed since it started. backend.quiet(300) is true. The main looper's next scheduled task is either absent (0) or more than 2000 ms past SystemClock.uptimeMillis(). A recurring post like a cursor blink re-arms itself every cycle, so the third condition never becomes true and settle spins until waitFor's own limit.

I don't want to drop the next-post check. It is what lets a pending one-shot post, such as a delayed navigation, run before the test asserts. Instead I add a cutoff: once 2500 ms have elapsed, a near post no longer blocks, but the backend still has to be quiet. A one-shot post due within two seconds has usually fired by then, while a repeating one just keeps coming back. I'll update the javadoc to say this. A test should pin down that settle returns on a screen with a repeating short post and still waits for a one-shot delayed post.